The win and game-over screens in RepeatView's drawing code centre their images using two locals named `l` and `w`. The `w` name is misleading: it holds the vertical offset, not a width, and `l` is cryptic. Anyone reading or changing the centring logic can easily misread it. The variables should clearly say what they hold, and the drawing behaviour must stay exactly the same.

In the WIN branch, and again in the GAME_OVER branch, the code takes the screen width from ScreenMetrics.getMetrics2().widthPixels and subtracts the bitmap's width, then halves the result. It does the same with heightPixels and the bitmap's height. The results are passed to canvas.drawBitmap as the left and top coordinates, and the method then returns. The first result is stored in `l`, which is terse but passable. The second is stored in `w`, even though it comes from heights and is used as the top coordinate. That name suggests a width, and it could tempt someone to swap the arguments or "fix" the wrong axis.

I'm renaming only the locals, to something that states their role as drawBitmap coordinates, and I'm doing it in both branches so they stay parallel. I'm keeping the duplicated arithmetic. Pulling it into a shared helper for centring a bitmap would be tidier, but it widens the change beyond a readability fix, and a pure rename is easy to verify by eye. The locals are block-scoped, so nothing else in the file or project refers to them. No tests need to change. The screen position of both images should be identical before and after, and a rendering check could confirm that if one exists.